The help screen, which shows a small demo board with a title, subtitle and back button over a dimmed copy of the previous screen, names every library type it uses through short, opaque paths such as com.badlogic.gdx.f.a.b.j or com.badlogic.gdx.utils.a_2. Nobody can tell at a glance which widget, action helper or renderer is meant, so reviewing or changing the screen is slow and error-prone. The screen should refer to these types by their readable libGDX class names and behave exactly as it does now. The other popup screens need the same cleanup.

Right now this screen builds its UI from types whose names tell me nothing. The fields are declared as n, f_2 and j, the shape renderer is r, the nodes list is com.badlogic.gdx.utils.a_2, and the intro animation is a chain of com.badlogic.gdx.f.a.a.a_2 calls that nest three deep. Reading the render override, the GL calls go through com.badlogic.gdx.f_2.g, and the fade easing goes through com.badlogic.gdx.math.d_2.h. The logic itself is easy to follow: dim the background toward an alpha of 0.5, draw the panel, and fade the title and subtitle in after a delay of 0.1333. But every type reference has to be worked out by hand.

The cause is the naming, not the behaviour. I can tell what each type is from how it is used. n is subclassed as the panel and gets children, so it is WidgetGroup. f_2 takes a string and a style of font plus color, so it is Label with Label.LabelStyle. j takes a text and a style with up and down font colors, so it is TextButton with TextButton.TextButtonStyle. r with a Filled shape type is ShapeRenderer. l holds the subtitle, board and button stacked, so it is VerticalGroup. The listener with click and touch-down/up overrides is ClickListener, its event is InputEvent, and the drawable around buttonRegion is TextureRegionDrawable. The remaining ones follow the same way: the action helper is Actions, d_2 is Interpolation, the graphics entry point is Gdx, b_2 is Color, and the growable list is Array. I'll swap the imports and declarations to those names.

I am deliberately limiting this to type names and leaving the member calls alone. Calls like shapeRenderer.a(true), batch.b(), backButton.d(...), Actions.b(0.2f) and Color.c keep their current short names. Renaming methods too would mean touching every line and mixing a mechanical cleanup with riskier edits. Whether the library actually exposes those members on the renamed types still needs a look before building. I am also leaving the READY_FOR_END case alone, even though it falls through to the default branch. That fall-through is harmless, and changing it is not part of this.

A few details need care. Both board setups override the draw method with the batch type, and both build an inner BoardListener. Both need the same Batch and ShapeRenderer.ShapeType.Filled edit, or one board variant will stop compiling. The Array construction is done both for the DrawInputListener argument and for the hint nodes list, so both places change. The GL_BLEND comment with 3042 stays, because the value is still passed as a raw number. The inline fully qualified paths inside buildUi and render should go away completely, so no stray references remain once the old imports are dropped.

The same cleanup is happening in the sibling popups. That includes BuyLevelPackScreen, DailyBonusScreen and another screen that uses particle pools and nine-patch drawables. I want their naming to match this one so the screens read alike. That coupling is the main thing to keep consistent across files.

For verification, the key check is that the project compiles with only the readable names referenced. Beyond that, behaviour must be unchanged. A test or manual check should confirm several things. The dimming alpha eases toward 0.5 below 0.49 and is then pinned at exactly 0.5. The panel slides by -30 with a 0.3 second fade before re-enabling board input. The back button fades in over 0.2 seconds when the board reports READY_FOR_END. Tapping back still navigates first and then logs the analytics event.